The coupon tests cover the published and unpublished lists, deleting a coupon and creating a cash coupon. Nothing checks the screen where a merchant picks which members receive a coupon. That flow combines a "select all" toggle, unticking individual members, and confirming, which hands the chosen members back to the caller. A regression there would send coupons to the wrong people unnoticed. We want a test that exercises this picking flow end to end and checks exactly which members come back.

The existing tests drive activities with Robolectric and wait on the stub server's data with await and the rows helper. The multi-select member screen, SelectMemberMultiActivity, has no coverage. It expects an "alreadySelectedMember" string list extra, so I launch it with an empty ArrayList instead of leaving the extra off. Otherwise the activity could trip on a null list, and that would be a launch failure, not the behaviour I want to check.

The scenario I want to pin down is select all, then deselect one member, then confirm. It is the most likely place for the bookkeeping to go wrong, because two paths change the selection: the cb_all checkbox and each row's cb_select_member. I wait until lv_select_members shows 3 rows and tick cb_all. Then I click the checkbox in the row view at position 1 that the adapter returns, and press bt_confirm. I use performClick on the row checkbox rather than setChecked, because it follows the real tap path and the row's click handler should be what updates the selection model. I read the result through shadowOf(pick).getResultIntent() and the "selectMember" parcelable list of Member.

The assertions fix the count at 2 and the order as m1 then m3. That probably relies on the stub Store seeding three members with IDs m1 to m3 in list order, which I still need to confirm. Checking the order also guards against the result being built from an unordered set. The new imports are Member, SelectMemberMultiActivity and ArrayList. No production code needs to change.